The audio picker's paging is broken. Any fast fling fetches the next page, even when the user is near the top of the list. Several flings in a row fire overlapping fetches that skip pages. Each loaded page replaces the list instead of extending it, so earlier audio files vanish and the scroll position jumps. The size filter also crashes when a media entry has no size. Paging should work as users expect: load more only when the end of the list is reached, once at a time, with new items appended below the existing ones, and with no crash on missing sizes.

Right now `mRvScrollListener` reacts to `SCROLL_STATE_SETTLING`. Whenever `mHasMore` is true, it bumps `mPage` and starts a new `GetAudiosTask`. It does not check where the list is, and it does not check whether a fetch is already running. In `onPostExecute`, a non-empty result is wrapped in a fresh `AudioInfoAdapter` and set on `mRvAudio`, so only the latest page is ever shown. On the data side, `getLocalAudioes` runs `Integer.parseInt(cursor.getString(8))` on the SIZE column, and a null there throws.

I'll add a boolean in-flight flag. It is set before the first `GetAudiosTask` in `onViewCreated` and before every paged fetch, and cleared at the start of `onPostExecute`. That covers empty results too, which still set `mHasMore` to false. The scroll listener then casts the layout manager to `LinearLayoutManager`, which is what `onViewCreated` installs. It loads only when nothing is in flight, more pages exist, and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`. Listening in `onScrolled` would be another option, but keeping the existing settle trigger with a position check is the smaller change, and the comment about fast flings still holds.

For appending, I'll reuse the current adapter when there is one. I add the result to its `audioList`, record the old size first, and call `notifyItemRangeInserted`. A new adapter is created only on the first page. This assumes `audioList` is an accessible, mutable list inside `AudioInfoAdapter`, which I still need to confirm in that class. If the adapter copies the list it receives, the shared reference doesn't matter either way. For the size filter, `cursor.getLong(8)` returns 0 for null, so those rows fall under the 800000 threshold and are skipped rather than crashing.

Tests should check several things. Repeated flings while a fetch is pending start only one task. A fling away from the bottom starts none. A second page keeps the first page's items and adds the new ones after them. An empty page stops further loading and leaves the existing items in place. A row with a null size is skipped without throwing.